When the sync removes more than one blog day or message at once, the local database keeps them, because the ids are passed as a single comma-joined string. Every id collected for deletion should be removed, so that deleted items stop lingering locally.

At present, WorkService builds a StringBuilder of ids with a trailing comma and drops that last comma, so msgids 5 and 9 give "5,9". It then wraps the whole string in a one-element array and hands it to deleteByKeyInTx on the blog day manager and on the message manager. The keys are probably String-typed, so each array element is matched as one key. "5,9" matches no row, and only a lone id is ever deleted. The fix is to split the string on commas and pass the resulting array, so each id becomes its own key.

Rebuilding the collection as a list would also work. Splitting the string the code already builds is the smaller change and keeps the log line the same. The length check guarantees at least one id, so a single id still splits into a one-element array. A test should sync two deletions of each kind and check that both rows are gone.